A qualification expression whose field or value token is just a single "$" makes the qualification tree walker throw a StringIndexOutOfBoundsException instead of handling it. Such a lone dollar should be accepted and kept as the literal text, not crash the parse.

In two places the walker unwraps dollar-delimited tokens. One is the value-operand path after the keyword check. The other is the tree type 32 branch that sets OperandType.FieldCurrent after unescaping dollars with ESCAPE_CHAR_DOLLAR_PATTERN. Both test startsWith("$") && endsWith("$") and then call substring(1, length-1). When nodeValue is exactly "$", both tests pass, because the single character is both the start and the end. The call then becomes substring(1, 0), and the end index is smaller than the start, so it throws. In the FieldCurrent branch this can also happen when an escaped dollar unescapes to a lone "$".

The smallest fix is to require length() > 1 before stripping. "$$" still unwraps to an empty string, as it does now. A lone "$" is left untouched and goes on as a literal. I prefer this guard to catching the exception or adding a separate case, and I apply it in both spots. Tests should cover "$", "$$", "$X$" and an escaped-dollar field in both paths.